The question conversation screen no longer lines up with the question service or the API client. It calls presenter methods that the service does not offer under those names and an API method for closing a question that is being renamed. As a result, loading a conversation, sending a reply and ending a question probably fail to build or to reach the right endpoints. All three should work again.

Today QuestionCommunityActivity loads the conversation through presenter.getQuestionDetail and sends a reply through presenter.sendMessage(questionId, question_log_id, comment). QuestionService exposes loadQuestionDetail. Its submitQuestion currently takes (questionId, content, type), which is the wrong shape for a reply tied to a log entry. I am changing submitQuestion to take (questionId, questionLogId, content) and to call submitQuestionAnswer. That way the activity can call submitQuestion with the arguments it already has. I would rather not add a sendMessage alias to the service, because that would leave two names for one action. The close action calls closeQuestion on the API service. The API interface is being renamed to match the backend endpoints, so the close call becomes endQuestionUser. It keeps the same token and question_log_id arguments.

The activity's behaviour stays the same otherwise. The id is still passed as a String, "0" when the extra was missing. The close and submit paths still return early when questionModel is null, and submit still skips empty trimmed input. After a successful submit, the input is still cleared and the whole detail is reloaded. Other callers of the renamed API methods in other screens need the same update. A test should check three things: closing calls endQuestionUser with the session token and the log id; submitting passes questionId, log id and comment in that order; and a successful submit triggers loadQuestionDetail again.